The class that represents a loaded .xls workbook is called PlainDocument. The name says nothing about its role and sits oddly next to XlsxWorkbook. Rename it so the binary-format workbook is named for what it is. Callers, casts, constructors and doc comments across the project should follow, with no change in behaviour.

The .xls model implements WorkbookModel and DocumentHolder, but it is named PlainDocument. Code that tells formats apart has to reason about "PlainDocument versus XlsxWorkbook", for example the extension check in Quicksheet and the branch in FontFormatController before it calls createCellFont. createCellFont in BaseFontFormatter casts the WorkbookModel to PlainDocument and calls createFont, and its doc comment names that type. I am doing a plain rename and leaving the structure alone. An interface-based font factory might be cleaner, but it would change behaviour and widen the scope. This is only about the name.

The rename reaches the class declaration and its constructor, and WorkbookLoader's instantiation. It also reaches the fields and constructor parameters in CellModel, RowModel and WorksheetModel, the return type of WorksheetModel.getDocument, and the parameters in CellStyleWrapper. It also covers the casts in CellRenderer, the local variable in FormulaRecalculator, the import in Quicksheet, and the comments that mention the type. PlainDocumentHelper keeps its name for now. Any remaining references need a project-wide search. A test should confirm that loading an .xls still returns this type and still reports ".xls", and that the font created by createCellFont keeps weight 700/400 and the truncated size.